Many Robolectric test classes each repeat the same setup. They start a BackendServer before the class, stop it afterwards, and run tasks inline via OldScreens.runTasksInline before each test. The copies are redundant and can drift apart. The server-backed tests, MatchReminderTest among them, should share one setup so the lifecycle is defined in a single place.

MatchReminderTest currently declares a private static BackendServer server. It starts it in a @BeforeClass method, stops it in @AfterClass, and calls OldScreens.runTasksInline() in @Before. TeamXQTest, MediaFormTest, NewsTest, DszbTest, ChannelFragmentTest, PlayListAdapterTest and VideoListFragmentTest repeat this block nearly word for word. FanKuiActivityTest has a variant that overrides the AsyncTask executor through ShadowPausedAsyncTask and also has an @After teardown. I'll pull the common part into a base class, ServerTest, in com.sytelin.zqzb.activity. Every test class then extends it instead of copying the block.

Tests such as VideoListFragmentTest call server.seed(...) directly. The base therefore has to expose the server field to subclasses, probably as a protected static, so those references still compile without changes. Test classes outside com.sytelin.zqzb.activity, MatchReminderTest among them, need an explicit import of ServerTest. They can drop the JUnit lifecycle imports, and drop the BackendServer import where they no longer name the type. ChannelFragmentTest keeps it because it still refers to BackendServer. The annotations on each class, @RunWith and @Config, stay where they are. No new test is needed: the existing suites running green against the shared setup is the check that the server still starts and tasks still run inline.